When a request on the next common step screen fails, the screen crashes or gets stuck when it should say what went wrong. The fragment should show the server's error message, or a default message when the server sends none, with the retry button, so the user can try again.

Right now showResult casts result.data to NextCommonStepState through Objects.requireNonNull and branches on its type. An error resource probably carries no data, so a failed request throws at that requireNonNull and the screen never navigates. The fix is to check result.status against ResourceStatus.ERROR before reaching that line and return early. The NPE could be avoided by just null-checking result.data, but that would silently do nothing and lose the errorData message the user needs.

On error I'll call applyProcessingState with a null state and the message. I'll pass zeros for the two int arguments, matching how that method shows the message and retry button. errorData itself can be null, and its message can be empty, so I fall back to R.string.error_default_message in both cases. I still need to check that errorData.message is never null, because calling length() on a null message would crash. A test should cover an error with a message, an error with empty or null errorData showing the default text, and a success still reaching the existing state branches.